The wallpaper engine's constructor stores the application context in a one-off local variable and imports the Context type only for that. It is small clutter in the service. Tidy it so the code reads more directly, with no change in behaviour.

In AnimatedWallpaperEngine's constructor, scaleMode is set to "Stretch to screen". Then getApplicationContext() goes into a local named applicationContext, which is used once, to build the ImageHelper assigned to scaler. After that the constructor opens the raw resources for the portrait and landscape animations. The local adds no meaning. It is the only reason android.content.Context is imported, as far as I can tell.

I'll pass getApplicationContext() straight into the ImageHelper constructor and drop the local. I'll also drop the Context import, after checking that nothing else in the file refers to Context by its simple name. Otherwise the build breaks. The call is made at the same point in the constructor and returns the same object, so the order of initialisation is unchanged. The resource-opening code after it is left alone. No test should be needed beyond confirming that the class still compiles and the engine still builds its scaler.